The list and dashboard sensor widgets ask their device for a display unit with bare numbers such as 27, 6 or 3. Nobody can tell which data type a number stands for, and a typo would quietly show the wrong unit. The lookups should name the data type they mean, so the code reads clearly and is harder to get wrong.

The electric production list row builds its value text in two places: once for the current view of the TextSwitcher, and once when the value updates. Both append `getUnit(27).getValue()` after the truncated integer. The same pattern runs through the sibling widgets. Pressure uses 6, hygrometry 4, noise 5, CO2 2, CO2 intensity 28, and electricity 3 in both the list and the dash widget. The magic numbers are the whole problem. The 27 here says nothing, and nothing stops someone from copying the wrong one into a new widget.

I'll switch each call to a named constant on `Unit`, here `Unit.DATA_TYPE_PERCENTAGE`, and add the import. The constants must keep exactly the old integer values. This is only a rename, so the displayed text should not change. An enum would mean changing the `getUnit` signature and everything that calls it, which is more than this needs. The "N/A" branch stays as it is. Other callers that still pass literals probably need the same treatment. A test should check that each widget still shows the same unit string for a known device.